The content details screen no longer builds against the reworked content info response model. That model now uses different property names and nesting for the category type, header image path, like flag, dates, share link, video, photo gallery and PDF file, so every field the details view model reads has to be remapped. The screen should show exactly what it showed before: header image, title and like state, date and time, share, video, photos, PDF attachment and the calendar action for events. While touching this, the deprecated uppercasing call used for the file type label should be retired.

ContentDetailsViewModel derives all of its display state from contentInfo through LiveData.map. It reads categoryId to decide whether the content is a story (no header image) or an event (show calendar), imagePath for the header, likedFlag to sync liked, dateInfo.date for date, time and showDate, shareUrl for sharing, and a nested media object for videoUrl, gallery.photos and fileUrl. The response class has been reshaped so that its property names follow the JSON keys more closely: the category code is now type (content_type), the image is path, and the model also gains an id. As a result, none of these old accessors exist anymore, and the view model has to follow the new shape.

The mapping I am going with is categoryId to type, imagePath to path, likedFlag to like, dateInfo.date to dates.start, shareUrl to link, media.videoUrl to content.video, media.gallery.photos to content.photos.photos, and media.fileUrl to content.filePDF. The nesting changes as well. Dates now hang off dates, and the media block becomes content, where photos is itself an object wrapping a photos collection. That is why the doubled photos.photos path is needed. I will check that the inner collection still destructures into (index, path), because ItemImageViewModel is built from that pair.

I considered adding compatibility getters on the model under the old names so the view model could stay untouched. I decided against it. It would keep two vocabularies alive for the same data, and the next reader would have no way to tell which one is canonical. Renaming at the use sites is mechanical, and the compiler catches any field I miss, so a direct remap is the cleaner path. The id field the model gains is not needed here, because the view model already receives contentId through its constructor.

Behaviour should not move. The story check and the events check still go through fromCode(it.type.toInt()). That assumes type still holds a numeric string, and probably throws for a blank value, just as categoryId did before. dates.start is nullable, so the ?.let chains and the try around SimpleDateFormat continue to return null on absent or unparseable input. showDate stays null when there is no start date. like is still compared to the string "1". The video and PDF branches still key off isNotEmpty, so the new fields probably have to be non-null strings defaulting to empty, which I will confirm on the model. The existing side effects (liked, shareUrl and videoUrl only updating while their source LiveData is observed) are left exactly as they are.

Separately, toUpperCase(Locale.ROOT) is deprecated in current Kotlin. uppercase(Locale.ROOT) has the same semantics, so the file type label for a Content-Type like "application/pdf" still comes out as "PDF", and a value without a slash is still uppercased whole.

Once this compiles, a unit test should feed a ContentInfoResponse through the view model and pin down the following. A story type yields a null imagePath, while other types pass path through. like "1" sets liked to true. A dates.start of "yyyy-MM-dd HH:mm:ss" produces the expected date and time strings, and a missing one yields null. A non-empty content.video sets videoUrl and shows the player. content.photos.photos maps to image items with the right index. An event type turns on showCalendar. Any other callers of the old field names elsewhere in the project still need a look.